The static setup in ActivityListBindingImpl hardcodes raw integers for its included header layout and for many of the view ids it maps to binding slots. These numbers are tied to one particular resource build and silently break when resources are added or renumbered. A reader also cannot tell which view each number stands for. The include table and the id-to-slot table should refer to the app's resources symbolically wherever the resource is known, so the binding stays correct across rebuilds and can be read and reviewed.

The static block in ActivityListBindingImpl registers one include and fills sViewsWithIds. The include is view_header_activity at slot 1. The id table maps plain view ids to slots 2 through 19. Every entry uses a literal int such as 2131558578 for the layout or 2131362044 for a view. Those values are only valid for the R table they were copied from. Any change to the resource set shifts them, and the binding then looks up the wrong view or none at all, with no compile error.

The fix is to import nl.bribelor.torrerio.R and reference R.layout.view_header_activity and R.id entries, such as content_scroll, phone_input, submit_button, address_input and the others I can identify. The compiler then checks these references and resolves them at build time. I could wrap the literals in named constants instead, but that keeps the same fragility. Regenerating the whole class is more disruptive than needed. Several literals, for example 2131362046, 2131362186, 2131362322, 2131362529 and 2131362530, have no name I can confidently attach. I leave those as they are rather than guess, because a wrong name would bind the wrong view.

The slot numbers must not change. The constructor presumably reads views by these slot positions, so only the key side of each put changes. The same header layout and shared ids appear in FormBinding, ToolbarBindingImpl, ListBinding, DrawerSearchBinding and the other binding classes, so they get the same treatment for consistency. A test should inflate the activity_list layout and assert that each binding field resolves to the view carrying the intended R.id. It should also check that the included header binding is present in slot 1.